Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" helper and the "click past the safe-click interval" helper. The copies have already drifted apart in retry count, sleep interval and failure style. One shared version is wanted so every test waits and clicks the same way.

In MainActivityTest, `until` idles the main looper up to 300 times, sleeping 10 ms between tries, and then asserts the check. `click` idles for two seconds so the safe-click guard lets the tap through, performs the click, and idles again. NotifyAndShareTest has the same two helpers. ExposureDetailsDialogTest has its own `until` with 200 tries, 25 ms sleeps and a `fail("timed out")`. That is three copies with different budgets for the same job. Work now also waits on Room and on the state flows off the main thread, so a 300 × 10 ms budget is probably tight.

I'll move both helpers to top-level functions in the `sa.gov.nic.tabaud` package. `until` gets 500 tries at 10 ms and keeps the `assertTrue(check())` ending. Each test then imports `sa.gov.nic.tabaud.until` and `click`, drops its private copies, and drops any imports that only those copies used, such as `java.time.Duration` here and `fail` in the dialog test. ExposureDetailsDialogTest still uses `Duration` elsewhere, so that import stays there. Its `0 until ...` range is the standard library's infix extension on Int, so the new top-level `until` import does not clash with it. The existing tests already exercise both helpers, so running them covers the change.